On the order list, a failed load-more leaves the page counter already moved forward. The next pull-up then asks for the page after the one that failed, and those orders never appear. After a failure, the next load-more should ask for the same page again, and page 1 should stay as it is.

In AllOrderFragment, pageNum is probably increased before a load-more request is sent. When that request fails, the onError callbacks in the request methods only call super.onError and finishRefresh. There is also an earlier failure branch that ends by calling showToast(msg). None of these paths undo the increase, so the counter stays ahead of the data the list actually holds. I'll add "if (pageNum > 1) pageNum--;" to each of those failure paths. The guard matters because a refresh sets the page to 1, and going below 1 would break the next request.

I'm keeping this to small inline decrements at each failure site and not moving the increment to the success handlers. That fits how RecommendFragment is being fixed, unlike ExhibitionFragment's rollBackPage helper, and it leaves the success flow alone. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed first load still uses page 1.